Two reminder problems need fixing. The initial calendar checksum is computed over a range that starts at the current time, not over the checksum window that was just set, so later change detection compares against the wrong baseline. Also, concentration reminders that lose out to an earlier reminder stay marked as notified, so later recalculations never schedule them again and users miss them.

During initialization the scheduler calls calendarPreferences.computeNextReminderDelay(now, calendarDaysBack) only for its side effect of setting the checksum window. It discards the return value and then passes `now` into calendarRepository.getEventsInRange. The initial value of ReminderRepository.lastUpdated is therefore computed over a range anchored at `now`, not the configured window. Probably the periodic check uses the stored window, so the two checksums cover different events and a change may be reported when none happened. I'll capture the returned value and pass that to getEventsInRange. The call's name suggests it returns a delay, though, so I still need to confirm that what it returns is the range getEventsInRange expects.

The second problem is in picking the earliest reminder. Several concentration reminders can be computed and marked notified, but only the one from minByOrNull is actually scheduled. The others keep their `concentration_notified_${templateId}_${drugType}` flag in "reminder_prefs" and are skipped from then on. After choosing the earliest, I'll remove that key for every concentration reminder that isn't the chosen one, comparing by reference. Clearing the unchosen flags is simpler than reworking where the mark gets set. Edge cases: if earliestReminder is null, the reminders list is empty, so no concentration marks get cleared, which is fine. A test should confirm that an unselected concentration reminder comes back on the next recalculation, and that the selected one keeps its mark.